The click listeners wired up in the lesson settings activity have names that don't match what they do. A listener called "Dismiss" opens the purchase screen. One called "Reset" saves. Two near-identical "Animate"/"Animated" names sit on the edit and close buttons, and a "ClickListener2" handles the add button. Each listener should be named for the button action it performs, so the wiring reads correctly and can't be confused.

In xActivityLessonSettings the upgrade link gets LessonSettingsDismissListener, and that class's comment says a click opens the purchase screen via openPurchase(null). The save button gets LessonSettingsResetListener, which only calls validateAndSave. The add button uses LessonSettingsClickListener2, the one that opens the piano editor for a new custom entry. The edit and close-panel buttons get SettingsAnimatedClickListener and SettingsAnimateClickListener. Those two names differ by a single letter and say nothing about which button they belong to. So "Reset" on the save button and "Dismiss" on the upgrade link actively mislead anyone reading the setup code.

I'll rename each class after its action: upgrade, add, edit, close and save. I'm leaving SettingsDeleteClickListener alone because its name already fits. Renaming is better than folding these into anonymous listeners or one switch-based listener, because their bodies stay exactly as they are and the change stays mechanical. The class files get renamed along with their declarations and constructors, and the five call sites in the activity are updated. I still need to search the project for any other references to the old names. A build plus a check that each button still triggers the same behaviour confirms nothing shifted.